The package still works with its own `CancellableContinuation` class, while the other continuation holders are moving to kotlinx's `CancellableContinuationImpl`. When a claimed reusable continuation is released, instances of the new type are no longer recognised and are not released. One consistent continuation type is wanted, so that release works again.

In `ContinuationImpl`, the release path spins while the `DispatchedContinuation` state read through `stateOffset` equals `AppHelpers5.reusableClaimedMarker`. It then reads the state again. If that state is a `CancellableContinuation`, it casts it and calls `release()`. `AwaitContinuation`, `Wrapper`, `ContinuationOutcomeReceiver`, `FrameCallbackContinuation` and `AdLoadContinuationCallback` are all being retyped to `kotlinx.coroutines.CancellableContinuationImpl`. Once that happens, the `instanceof` check here fails for them, and the claimed continuation is never released.

Keeping the package class and bridging it to the library type would leave two parallel hierarchies. Switching the check and the cast to `CancellableContinuationImpl` matches the rest of the change. A null or foreign state still yields null and is skipped, so that behaviour does not change. I still need to confirm that `CancellableContinuationImpl` offers a usable `release()`. I am also importing `CoroutineContext`, as the sibling files do, for other parts of this file.

A test should put an `AwaitContinuation` into a reusable dispatched continuation's state and assert that releasing it calls `release()`.